Tapping a picture inside an article should open the image gallery on exactly that picture, show its caption, and display the same image the article shows, in its .webp form. Today the gallery is only checked by building its launch intent by hand with a fixed image id, so nothing confirms that a real tap in the article leads to the right picture or that the right file gets loaded. Readers who tap the second or a later picture should not land on the wrong image.

Right now `galleryOpensAtTheTappedPictureWithItsCaption` builds the gallery intent itself through `ImageSlideActivity.ImageSlideBuilder` with `setArticleId(TRAM)` and a hard-coded `setImageId(10102)`. It then checks only the caption text on the visible page. That skips the path a reader actually takes: the article's WebView, its link handling in the `WebViewClient`, and the step that turns a tapped link into the gallery intent. It also never checks which image the page loads, so a gallery that opens at the right index but shows the wrong file would still pass.

I want the test to start from the article. I open `article(TRAM)`, read its HTML, and use a regex for the `<a href><img src>` pair. I take the second figure on purpose, because the first would pass even if the tap always fell back to the first picture. A real tap is an ACTION_DOWN followed by ACTION_UP on the WebView, then `shouldOverrideUrlLoading` with the link's href. I send the touch events because the client probably only treats a navigation as a user tap when a touch came before it. I turn on `checkActivities(true)` so a gallery activity missing from the manifest fails loudly, and I take the intent from `getNextStartedActivity` rather than building it.

For the image itself I need something observable. The plan is for the page's `touchImageView` to carry the URL it loaded as its tag once it is visible. I expect that to be the article's img src with ".webp" added, and I wait for visibility before reading the tag. That tagging, and any fix in how the tapped link maps to an image id, live in other files. The regex assumes the link directly wraps the img, and I don't check what `find()` returns, so markup changes would break this test with an unclear error. That is acceptable for fixed test data.